When the on-screen keyboard popup opens, focus meant for its keys sometimes doesn't stick. The popup window's first key event pulls focus back, so key presses go to the wrong place. Focus should reliably land on the default key every time the popup appears.

Right now the method that sets up focus does two things in order. It calls m_textFieldKeyboard.focusGained(null) so the text field shows a caret. Then it calls m_defaultFocus.requestFocus() straight away, on whatever thread invoked it. When that thread is not the AWT event thread, the request can race with the popup window becoming active. The window then treats its first key as a focus change and takes focus back from the keys. The fix is to hand the requestFocus call to EventQueue.invokeLater. It then runs on the event thread, after the pending activation events, and is the last word on focus.

I'm leaving the focusGained(null) call synchronous, since it only affects how the caret is drawn. Using invokeAndWait would block the caller and would throw an Error if the caller already is the event thread. Deferring is harmless in that case too. A test should open the popup from a non-EDT thread, send a first key, and check that m_defaultFocus still owns focus.